The generated-style XmlObject interfaces for the insurance schema types, such as CommlVehSupplementType, declare their setter and array-accessor parameters with meaningless names like p0, p1, param0 or paramString. In IDE hints, generated Javadoc and signature lookups, a call like setFleetRef(p0) or setQuestionAnswerArray(p0, p1) says nothing about which argument is the index and which is the value. Please give every parameter a descriptive name that matches the property it sets, with a plain index name for the positional array methods. Method names, types, order and behaviour must stay exactly as they are, so existing callers keep compiling.

In CommlVehSupplementType each single-valued element property comes as a group: a getter, isSetX, setX, addNewX and an unset method. Every setX declares its one argument as p0, for example setAnnualLeaseReceiptsAmt(final CURRENCY p0) and setPurchaseDt(final Date p0). The QuestionAnswer array group uses p0 for the index in getQuestionAnswerArray, insertNewQuestionAnswer and removeQuestionAnswer, and takes p0 and p1 in the two-argument setQuestionAnswerArray. The attribute setters setId, xsetId, setFleetRef and xsetFleetRef also take p0. None of these names carry meaning. The other interfaces are just as bad and just as inconsistent: CommlVehFleetInfoType uses param0, UnderlyingExposureInfoType uses type-derived names like paramCoverages and paramIDREF, and NameInfoType uses p0 and p1.

The fix I'm going with is to name each setter's parameter after its property in lower camel case: annualLeaseReceiptsAmt, presentValueAmt, farmRanchInd and so on through lengthTimeVehInUse. For the positional array methods the index becomes i. The whole-array setter takes questionAnswerArray, and the element setter takes (i, questionAnswer). One option would be to name parameters after their types, the way paramCoverages or paramString do, but that only repeats what the signature already says, and a single file often has several setters of the same type (CURRENCY, OpenEnum, Boolean) that such names can't tell apart. Property names can. Using i for the index also matches the comments already on the array methods, which talk about positions and shifting indexes.

Acronym-led names need care. setDMVTransactionCd gets dmvTransactionCd, not dMVTransactionCd, because the first form is what a reader expects. xsetId and xsetFleetRef take their XmlObject-typed value (ID, IDREF) under the same name as the plain setter, id and fleetRef. I'll do the same in UnderlyingExposureInfoType, where otherOrPriorPolicyRef is used for both setOtherOrPriorPolicyRef and xsetOtherOrPriorPolicyRef. The final modifier on parameters in CommlVehSupplementType stays where it already is. I'm not adding it anywhere else, so each file keeps its own style.

This is a source-level rename only. Java doesn't make parameter names part of a method's signature, so overload resolution, implementing classes and callers are all unaffected, and no method name, parameter type, return type or declaration order changes. The existing Javadoc comments, like the note on insertNewQuestionAnswer about shifting elements up by one and the warning on removeQuestionAnswer about forward loops, stay word for word. They read more clearly once the parameter is called i. Implementing classes probably have their own parameter names and don't need to change to stay correct, though it's worth checking them later so they match.

The same treatment has to go across the sibling interfaces in one pass, or the codebase ends up mixing p0, param0 and meaningful names. CommlVehFleetInfoType's setNumVehs* family, PropertyHauledDesc, RadiusUse, TerritoryCd and VehTypeCd. UnderlyingExposureInfoType's CoverageCd, ExposureInd, Description, Id and OtherOrPriorPolicyRef. NameInfoType's name setters and its TaxIdentity, NonTaxIdentity and SupplementaryNameInfo array groups, which follow the same i plus property-name pattern. Other interfaces of this kind probably need the same sweep.

There's nothing behavioural to test. The check is that everything still compiles with no change to any implementing class or caller. If the project has a reflection-based test of interface signatures, it should still pass, since parameter types and counts are the same. A light guard worth considering is a check that no public method parameter in these interfaces matches a p-digit, param-digit or param-plus-type-name pattern, though that only works if the build keeps parameter names around.